Uploaded images and videos get their public URLs built from fixed CDN hosts that are written into the upload completion handlers. Those URLs point nowhere when the app runs against a different server, for example the one the tests run against. Media URLs should come from the server the app is configured to talk to.

Right now, once an image upload succeeds, ImageUploadCompletion takes the "key" from the response JSON and appends it to a hard-coded image host. The resulting URL is what the follow-up calls receive, such as the auth-photo or head-update paths picked by the instanceof checks. VideoUploadCompletion does the same thing with its own fixed video host. This means a stored face or auth URL always points at those hosts, whatever backend the app is actually using.

I'll build the URL from AppGlobals.tempText plus a "/media/" path and the key, and make the same change in both handlers so images and videos behave alike. The profile tests already use AppGlobals.tempText as the server base for API calls, which is probably why it is the right base here too. It is worth checking that tempText has no trailing slash, or the URL gets a double slash. A test should upload a head photo and confirm that the saved face URL starts with the configured base followed by /media/.